The CLife home screen test leaks state into whatever test runs after it. Its teardown logs out through HetSdk and stops the server. It leaves the opened activity alive and the app's stored auth token in place. Any started-activity intents that were never consumed also stay behind. Tests that follow can then pass or fail depending on run order. Each test should leave the app clean so that tests stay independent.

Today the home test builds CLifeHomeActivity with Robolectric.buildActivity(...).setup() and never destroys it. It checks the add-device screen by reading getNextStartedActivity once from the activity's shadow. Its tearDown calls HetSdk.getInstance().logout() and server.stop(). Four things can outlive the test: the activity and anything it registered, the TokenManager's stored auth, intents nobody read, and probably a ButterKnife click guard still waiting on the main looper to re-enable clicks. The device jobs test suffers the same problems, so the cleanup belongs in the shared ClifeCloud helper rather than in each test.

For this file I open the screen through ClifeCloud.open so it gets recorded. In tearDown I clear auth via TokenManager.clearAuth() in place of the HetSdk logout, then call ClifeCloud.stop(server). That idles the looper, destroys opened screens last-first while tolerating screens that already finished, drains leftover intents, and stops the server. The add-menu assertion becomes ClifeCloud.started, which idles first and then takes the last started intent rather than the first. The test should still pin that tapping add_menu starts CLifeAddDeviceActivity.